The surface render view clears its canvas with a bare hex literal for opaque black. This makes the intent harder to read at a glance. The clear should use the platform's named colour instead, matching a wider cleanup of magic numbers (the wheel view does the same for its fling bounds), with no change in behaviour.

In NESurfaceRenderView the code locks the holder's canvas and calls drawColor(0xFF000000). That is opaque black in ARGB. The value is correct, but a reader has to decode the alpha and RGB bytes to know it. Color.BLACK from android.graphics has exactly the same int value, so swapping it in changes nothing at runtime and says what is meant. I need to add the Color import. I'm not defining a local constant, because the platform already provides a named one.

The surrounding behaviour stays the same. lockCanvas can return null when no surface exists. The drawColor call then throws, the exception is swallowed, and the finally block only unlocks and posts a canvas that was actually locked. I'm not touching any of that. A test could check that after the clear the surface is black when a surface exists, and that nothing throws when there is no surface. Both of those hold before and after.